The buttons in the withdrawal bind-verify dialog, "get code" and "confirm", are wired through an unclear helper, `h_2.o`, whose intent is hard to read. Replace it with the library's clearly named single-click debouncing. A rapid double tap should still send one code request or one submit.

Right now `WithDrawalBindVerifyDialog` attaches click handlers to `tvGetYzm` and `tvSureChange` through `h_2.o` from the blankj utilcode package. What that helper does exactly is unclear. Given the library and how it is used, it is probably a debounced click setter. I want the call sites to say what they mean, so I'm switching both to `ClickUtils.applySingleDebouncing(view) { ... }` and dropping the `h_2` import. The handler bodies stay the same. The first still calls `listener?.sendCode(type)`. The second still submits the trimmed `etYzm` text. I'm not wrapping the handlers in a local helper, because the sibling dialogs are moving to the same direct `ClickUtils` call and I'd like them to stay consistent.

These lambdas have no labeled returns, so nothing in this file needs relabeling. In the other dialogs, `return@o` has to become `return@applySingleDebouncing`. `ZfbSureDialog` needs a second look, because the receiver-style calls there are probably mangled. A test should check that two quick taps on `tvGetYzm` call `sendCode` only once. It should also check that `submit` gets the trimmed code.